The shared base types this config record depends on, the argument checker, the optional wrapper, the store and the restoration exception, have moved out of de.galberex.base. PbSort has also left de.galberex.xzwo.pb. All of them now live in de.galberex.pb with a Pb prefix, so TelephonyViaUcmaStack and its Builder no longer compile. The class needs to build against the new library again, with no change in behaviour: the same restore, store, replace, traverse and metadata semantics as before. The other config records that use these types need the same treatment so the whole module compiles.

TelephonyViaUcmaStack is a ConfigStatusObjectRecord for the UCMA telephony stack. Almost every public method starts by null-checking its argument with Arguments.checkNotNull, and then hands the work to objectTable.telephonyViaUcmaStacks() or to the builder's stack set. Restoration and persistence run through Store: the static restore, Builder.restore, the private Builder constructor, storeConfig, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides. replaceIn returns an Optional and traverse takes an Optional parent, and both of those come from de.galberex.base. The record's sort comes from de.galberex.xzwo.pb.PbSort.

The underlying need is a package move in the shared library. The old imports no longer resolve, so every signature that names these types fails to compile. The replacements are PbArguments, PbOptional, PbStore and PbRestorationException, all in de.galberex.pb, and PbSort has moved into that same package. This is a rename, not a redesign. I expect PbArguments.checkNotNull to keep the same (value, name) contract and PbOptional to behave like the old Optional, so every call site should translate one for one.

I could put in aliases or small adapter classes in the old packages to avoid touching this file. That would leave two names for every concept, and it would only work if the overridden base-class signatures were also left on the old types. Since ConfigStatusObjectRecord and its Builder probably declare storeConfig, restoreConfig, setMetaData, replaceIn and traverse against the new types now, the overrides here have to match exactly, or @Override will fail. So I will rename the types in place. I will keep the style of this file, qualified PbArguments.checkNotNull calls, and not switch to the static import that NetworkStaticMapping uses. That keeps the edit minimal.

A few spots need care. There are two restoreAnynodefeMetaData overrides, one with parameter store and one with anynodefeMetaDataStore. They seem to sit in different nested classes, and both need the new parameter type. replaceIn uses a wildcard-bounded return type, and that bound has to stay as it is. The comment inside replaceIn still says "Optional", which is fine as prose. I also have to watch for any leftover reference to the unqualified Optional. If java.util.Optional is imported anywhere, a stray use could compile quietly against the wrong type, so after the edit I need to confirm no old import remains.

Outside this file, the same rename has to happen in the sibling records, such as NetworkStaticMapping, TelephonyRewriteDomain and RestClientRouteSupervision, as well as in the base classes and the object-table sets. Those others are probably part of the same sweep. I also still need to check whether TelephonyViaUcmaOptions.restore and TelephonyViaUcmaStackAnynodefeMetaData.restore already take PbStore, because the calls here pass PbStore through to them.

For tests, compilation is the main guard. Beyond that, a round trip is worth pinning down: build a stack and store it through the base class, then restore it with restore(name, store). The result should be equal to the original, with the same options and metadata. A null argument passed to containedIn, addTo or replaceIn should still fail with the argument name in the message, the same as before. A replaceIn test should check that the PbOptional it returns holds the replaced record, exactly as the old Optional did.